The detail page presenter has fallen behind a rename of the shared shop APIs. Other item views already fetch pay data through `PayDataFactory.get().create().getPayDataByGoodsId(...)` and play click sounds through `SoundManager.INSTANCE`. The presenter still uses the old accessors and method names, so it will not build against the updated classes. It needs to use the current names while keeping its behaviour exactly as it is. That covers how pay data is refreshed after a payment callback and after a detail load, and when the click sound plays on the free-try, buy and close buttons.

Today the presenter reaches pay data in two places, and both go through `PayDataFactory.getInstance().create().loadPayData(...)`. The first is the payment callback. There it picks `goodsId` when that is non-empty, and otherwise falls back to `payData.getRxGoodsId()` from the old object before it is replaced. The second is the detail-load path. There `goodsId` is first overwritten with the loaded bean's id, and pay data is then fetched for that same id. Three click handlers also call `SoundManager.instance.playClickSound`: free try, buy and close.

The shared classes now expose the factory through `get()`, the lookup through `getPayDataByGoodsId`, and the sound singleton as `INSTANCE`. The other callers are switching to these names, so the presenter's calls go stale. I will change the call sites rather than keep old-name aliases. Aliases would leave two spellings of the same entry points, and every other caller is already moving to the new ones. There is one thing I still need to check. The presenter used `loadPayData`, while the item views used `getPayData`, and both now map to `getPayDataByGoodsId`. I should confirm the unified method gives the presenter the same result `loadPayData` did, for example whether it reloads or only reads a cache. The refresh after payment depends on getting current data.

In the callback I must keep the order of evaluation. The fallback id has to be read from the old `payData` before the assignment replaces it. The ternary must stay inline in the argument so that still holds. `refreshData` should still be posted to the UI thread afterwards. The click handlers' guards do not change. That includes the 2000 ms double-click window on the buy path and the `canClose` and `productDetail == null` checks. The sound should still play only after those guards pass.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same update. A test should check three things. After a payment callback, `payData` belongs to `goodsId`, or to the previous rx goods id when `goodsId` is empty. After a detail load, `payData` matches the loaded bean's id. Each of the three buttons still plays the click sound once when it is not blocked by its guard.